Code across the Android app and shared view models updates LiveData through an extension called `a`. That name is unclear and says nothing about how the value is delivered. Call sites should use the library's readable `postValue` setter, so state updates for loading, success and error are clear to anyone reading them.

Right now `UrlStringHelpers.setLoading` imports `dev.icerock.moko.mvvm.livedata.a` and calls `data.a(AppState.Loading<T>())`. Each call still makes a fresh Loading instance. The same unclear extension appears in many shared view model helpers: `runInitMFA`, `runGetSettings`, `getTransactionLimits`, `getFeesOnce`, `getExpenseCategories`, `runForgotPassword`, `runCreateUsername` and `runActivateMFA`. All of these push Loading before a suspending use case call and then Success or Error. A name like `a` hides what the call does.

I'll swap the import and each call for `postValue` from the same moko package and keep the arguments exactly as they are. That includes the UIEvent wrapping where it is used. I'm keeping the change mechanical, with no local wrapper, so behaviour stays what `postValue` defines. `a` is probably the same setter, but whether it delivered synchronously is unclear, so I still need to check that observers don't depend on immediate delivery. Every remaining `a` import across the project must change as well, or the build will break. A test should check that `setLoading` leaves the LiveData holding an `AppState.Loading`.